The argument classes and callbacks check parameters and compare values through terse helpers like `s5.h.e` and `s5.h.a`, which tell a reader nothing. Replace them with the standard Kotlin runtime intrinsics, keeping behaviour identical, so null checks and equality comparisons read clearly.

In ResultsFragmentArgs, `fromBundle` guards its `bundle` argument with `s5.h.e(bundle, "bundle")`, and `equals` compares `scanResult` via `s5.h.a`. The names give no hint that the first is a parameter null check and the second a null-tolerant equality test. The same pair appears across the sibling args classes, permission callbacks and coroutines. So I am switching the whole set together, not just this file: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The coroutines get the matching `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

I am not writing a local helper or a bare `Objects.equals` / `requireNonNull`. Doing so could change the exception type or message the callers see. The Kotlin intrinsics preserve the named-parameter failure. In this file, only the import and the two call sites change. The class-loader setup and the missing-key handling stay as they are. Tests should pin that `fromBundle(null)` still fails naming "bundle", and that `equals` treats two null `scanResult` values as equal and distinct strings as unequal.